The top app bar screen content no longer compiles against the current foundation and runtime helpers. The title row's weight call and the composer group-ending call do not resolve. It needs to build again, with the title row still taking all remaining width and filling the height.

In `ScreenContent`, the title row modifier is built by calling `AppBarScope.weight(scope, SizeModifiers.fillHeight(ModifierFactory.Empty), 1.0f)`. But `AppBarScope` is now only a typealias for `RowScope`. `weight` is a member extension on that scope, not a static function you call with the scope passed first, so the call has nothing to bind to. I could inline `with(scope) { ... }` here. Instead I route the call through the `AppBarScopes` object in foundation. It keeps the scope-first call shape the rest of this code uses, and it leaves `fill` at its default of true.

The same code calls `current.endReplaceableGroup(false)`, and that only resolves through the runtime extension, which forwards to `endGroup(isNode)`. I import it along with `reusing`. `endGroup` is probably internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. A test should pin down that the title row gets weight 1.0 with fill on top of fillMaxHeight, and that the screen composes with its groups balanced.